When a player clicks a dialogue choice twice, or a duplicate choice arrives late, the extra click can answer the next menu Todd shows in the same conversation. It picks an option the player never saw. Each choice should count only for the menu it was made on. Stale repeats should be ignored.

Right now a session's `id` is set once, from `nextId`, when the conversation begins. It then stays fixed, because the field is final. Every `Talk.ask` call in that session sends the same `s.id`. A choice carries that id, so checking it only rules out choices from an earlier conversation. It cannot tell the current menu apart from the one before it in the same conversation. A second click meant for the previous menu therefore matches and answers the new one. I will make `id` mutable and give it a fresh `nextId++` each time a menu is built, just before `Talk.ask`. I will also update the comment on `nextId`.

I still need to check the other code that reads `s.id`. The choice handling and any timeout or tick logic probably compare against it. They should now be comparing against the current menu's id, which is what I want, but I should confirm nothing stores the id from when the session began. A test should cover this: show menu A, choose from it, then show menu B and send A's choice again. That repeat must be ignored, while a choice carrying B's id still works.